When the floating layer runs its update check, the update listener that was active before should be put back once the check ends, and the layer should move on for every outcome. Today this is split between two similarly named listener classes and the handling is inconsistent. One consistent path is wanted.

Right now `FloatingLayerState` declares a local class named `FloatingLayerUpdateListener` and registers it. That local class shadows the top-level class of the same name. It only restores the old listener via `applyUpdateListener` in `onUpdateDismiss`, `onUpdateComplete` and `onUpdateCancel`. The top-level class handles the check outcomes: an available update, no update, no network, and a failed check. It forwards each one to the wrapped callback when that callback is non-null, then calls `startFloatingEnterAnimation`, which is probably not the method that puts the previous listener back. So the logic for restoring the listener and finishing the layer sits in two places.

I'll delete the local class and register the top-level one with `this` and the old listener. I'll point its four outcome methods at `applyUpdateListener`, which sets the listener back on `UpdateHelper` and posts the UPDATE event when `doPost` is false. An available update passes true; the other three pass false. That method has to become package-private. The constructor must accept the state and the old listener; that needs a look. The dismiss, complete and cancel paths lose their restore here, so I still need to check whether anything relies on them. The timer fallback also posts UPDATE, so I should check whether a double post can happen. Tests should cover each outcome: the previous listener ends up registered again, and UPDATE is posted only for the three non-available outcomes.